The selection listener between the exercise screen and its option adapter has callback names that don't match what they do. One fires when an option is first tapped and reads as a network query. The other fires when a selection is dropped. Rename both so each name says which selection event it reports, with no change in behaviour.

In SelectionAdapter's touch handling, the first tap on an option shows its shadow, sets selected to true, and calls listener.getNetworkType(). The other branch hides the shadow and calls listener.onReleased(). ExerciseActivity implements both callbacks. It sets the drag view title to "再次点击以确认选择" in the first and "这里可以上下拖动" in the second. It also calls onReleased() directly when the selection panel is shown, to reset that title. The name getNetworkType has nothing to do with this, and onReleased hints at a touch release rather than a cleared selection. The fix is a straight rename in the SelectionListener interface to onOptionSelected and onSelectionCleared.

The rename has to cover the interface declarations, both adapter call sites, both overrides in the activity, and the activity's own direct call in the show branch. Any other implementer of SelectionListener probably needs a look too. onConfirm and onNoAnswerClick stay as they are. There is no logic change to test. The check is that the build compiles and that the two title strings still show on select and on clear.